Several screen tests in the question bank suite stop at the launch intent. They check only the target class and its extras, so a screen that opens but loads the wrong paper, or nothing, still passes. The LDC hub's screen test should open the practice paper and confirm that it shows the LDC question from the test server. The preliminary hub's limit test presets the exam status in memory. It should instead start from an attempt that was really recorded, so the limit dialog reflects what the server reports.

Right now the LDC hub test calls onClickScreenTest, takes the next intent and asserts that it targets Practice_2, carries isLDC true and has pscType "ldc". That shows the hub builds the intent correctly. It says nothing about whether Practice_2 turns those extras into the right request. I'd rather follow the intent into the activity and wait until adapter.results is filled. Then I assert that the first question is "Who founded the SNDP Yogam?" and that exactly one result comes back, which shows the LDC paper loaded. The learning-mode half of that test already follows its intent into QuestionAnswer_2, so this makes the two halves match.

The preliminary limit test sets Home.practiceExamStatus from a hand-written JSON with sslc at 1, so the dialog is driven by a value the app never fetched. A better setup puts user_id and institute_id in prefs and marks the user as paid on the test server. It then submits one preliminary attempt through api().goPractPsremry with the body the summary screen sends for the type-10 paper. Next it launches Home and waits until payment_status in prefs reads 1, which I take as the sign that home data, probably including exam status, has loaded. The method now needs throws Exception because of execute(). Launching Home may show dialogs of its own, so I call ShadowDialog.reset() before opening PreliminarySubjects. That way getLatestDialog returns the limit dialog and not something left over from Home.

Other suites probably need the same move from checking intents to following them into screens. Each wait has a 10-second bound so that a failed load fails clearly.